The Wicity module depends on being initialized with the application context, but the app never starts it. As a result, its features never come up. It should be initialized once, early in app startup, alongside the other components, so that the module is ready before anything uses it.

App.initComponents first calls AppHolder.init with the log bundle, which sets up the environment and logging. Next it runs AppInitializer.getInstance().init(this). After that, a block runs before the main-process check. Nothing in this flow hands the application to the Wicity library, so anything in com.cylalix that expects a context has nothing to work with. I'll import com.cylalix.WicityApplication and call WicityApplication.init(this) right after AppHolder.init. That way logging and app info already exist, and the library is ready before AppInitializer's app-level setup, which might touch it.

The call sits before the main-process check, so it runs in every process. I still need to check whether that is acceptable or whether the library should only start in the main process. A test should confirm that init runs exactly once per process, and that later initializers can use the library's state.